Pulling up from the bottom of the zoomable RecyclerView crashes when the list has no adapter yet. This happens, for example, when the user drags before the page's data has arrived. The same widget also misjudges whether the list is at its top or bottom when it is laid out with an offset or has padding. A pull should work normally in all of these cases.

When a pull runs in mode 1, which is the pull from the bottom, the code casts contentView to LoadMoreRecyclerView and calls scrollToPosition(getAdapter().getItemCount() - 1). Before an adapter is set, getAdapter() returns null, so that line throws. I'll skip the scroll when there is no adapter instead of adding a placeholder adapter. With no items there is nothing to scroll to, and the header resizing above this code still happens. A test should set a layout manager and a zoom view but no adapter, dispatch DOWN, MOVE and MOVE upward, check that the move is consumed, and check that nothing throws.

The top and bottom checks have a separate problem. They compare child coordinates, which are relative to the RecyclerView, with the view's own getTop() and getBottom(), which are relative to its parent. If the list is offset inside its parent, those comparisons are wrong. The first child's top should be compared with getPaddingTop(), and the last child's bottom with getHeight() - getPaddingBottom(), so that everything is in the RecyclerView's own coordinate space and padding is taken into account.